Recycled large case cards for other users' posts sometimes show stale UI. Once a card with no statistics hides the statistics label, later cards bound to the same holder never show their statistics again. When the author isn't cached or the user view is missing, the share and follow buttons keep the text and visibility from whatever case was shown before. In image mode, the image caption can stay hidden after a previous bind hid it. Every bind should fully reflect the current case, whatever the holder showed earlier.

This holder is recycled, so every bind has to set each view state it depends on. The statistics block handles zero to three items. It hides lblOtherLargeCaseVhStatistics on the empty case but never makes it visible again, so one empty bind hides the label for good. I'll set it VISIBLE at the top of that block and let the empty branch hide it. That is simpler than adding setVisibility to each of the non-empty branches. The comment about a fourth item still applies: a list longer than three leaves the previous text in place. I'm not changing that here, and I should not describe it as intended.

The share/follow logic sits under an outer condition that probably checks whether the author is cached and userView exists. When that condition is false, nothing runs, so btnShare and btnFollow keep text and visibility from the last case. The inner fallback branch already has the right defaults: share text chosen by isPoll, follow visible, and unfollow or follow text chosen by fc.getFollowsTarget() and isPoll. I'll add an outer else that sets the same state. I'm inlining it rather than refactoring into a helper to keep the change small, and I'll update the inner comment to point at the new branch. The click listeners are set after this block, so they're unaffected.

In the image branch, imageRlLayout is made visible and the poll card is hidden, but imageText is not set visible. Some other path probably hides it, so I'll set it VISIBLE here too. I still need to check where imageText gets hidden, to confirm nothing later on this path expects it to stay hidden. Tests should bind an empty statistics list and then a one-item list to the same holder and check the label is visible. They should also bind with the author uncached after a cached bind and check the follow and share text, and bind a poll followed by an image case and check imageText is visible.